The column filter never reports which column of a table holds its series. It always answers with a stored value that is never set from the table, so it ignores the colour field the table names for its views. It should report the column of that colour field, or -1 when the table names none, so series come out right.

Right now findSeriesIndex(DataTable2) ignores its argument and returns the private field findSeriesIndex. Whatever sets that field, it can't reflect the table being asked about. Each table names its colour field through its ColumnLabel.SECONDARY binding, and that field's values are what make the series of a view. I'll look the binding up on the given table with BindingHelper.getValueOr, defaulting to null, and turn the name into a position with indexOfField. This works better than keeping the cached int in sync: it needs no bookkeeping and can't go stale when the binding changes. Since the cache is no longer needed, the field goes.

For edge cases, no binding gives -1. A name that matches no field gives whatever indexOfField returns for a miss, probably -1, but I still need to check that. The name goes through toString, so non-string values are handled too. I also need to search for any code that wrote the old field and remove those writes. Tests should cover three cases: a table with SECONDARY set to an existing field, which gives that field's index; a table with no binding, which gives -1; and a changed binding, which the result follows.